AddFriendsFragment2 looks up its layout, view id and strings through hand-written holder classes: IdRes, LayoutRes and ResourceIds in the com.facebook package. It also gets InjectionRegistry from com.facebook.di. Other screens, such as AddFriendsFragment, FlashNuxActivity and ContactSelectorFragment, are being moved onto the standard Android generated resource class and the com.facebook.inject package. This fragment needs the same move, so every screen uses one way of referring to resources and one injection package, and the old holders can stop being depended on.

Today the fragment inflates LayoutRes.fragment_add_friends and finds the recycler view with IdRes.add_friends_recycler_view. It reads the two section titles through ResourceIds.friends_on_flash_title and ResourceIds.following_section. It calls InjectionRegistry.injectMembers from com.facebook.di. Every one of these constants has a direct counterpart in the generated com.facebook.R class: R.layout, R.id and R.string. Switching to R makes the compiler check against the real resource tables instead of parallel holder classes that can drift. I am assuming the R entries carry the same names. The sibling files use R.layout.fragment_add_friends and R.id.add_friends_recycler_view, which supports that, but the two string names still need a look in the resources.

For injection, I keep the injectMembers call exactly as it is and only change the import to com.facebook.inject.InjectionRegistry. Sibling code calls inject rather than injectMembers. I probably shouldn't change the method in the same step, because that could change how friendsPresenter, friendsStore and contactsStore get filled. Whether com.facebook.inject.InjectionRegistry actually offers injectMembers with this signature still needs checking. The ordering matters: injection has to run before anything touches the presenter or the stores, and that stays at the top of onViewCreated.

Nothing about behaviour should change; only where the ints come from. A good check is that the fragment still compiles and inflates. An instrumentation test should confirm that the recycler view is found and that both section titles render with the expected text. That would catch a mismatched name or a wrong resource type.